The private-chat "more" dialog no longer builds against the code around it. Its separate action handler needs the dialog's listener, session id, blacklist flag and view model, but cannot reach them. The friend-request view model has also changed how it takes the user id and how it reports blacklist results. The dialog should compile again, still load the session's user, and still show a failure toast when a blacklist operation fails.

Today the fragment keeps `listener`, `sessionId`, `blacklisted` and `viewModelLazy` private. The action class that runs each menu entry lives outside the fragment and reads all four, so it cannot compile. I am making them `internal` rather than moving the action logic back inside the fragment. That keeps the existing split, with the action class taking the fragment and an action code, and the widened visibility stays within the module. The action class also has to rename to `viewModelLazy` and `onReportClick`.

`onInitParam` calls `setUid(sessionId.toLong())`, but the view model now exposes `uid` as a property. `blacklistOperateEvent` now emits a plain Boolean instead of an object with `operateSuccess` and `msg`. The observer should test the Boolean directly and pass an empty string into the `text_operate_failed` placeholder, because no message comes with the event anymore. A missing or non-numeric `sessionId` still throws, as before.

A test should check three things:
- the parsed id lands in `uid`;
- a false event shows the failure toast and a true one shows nothing;
- the blacklist action requests the opposite of the current `blacklisted` state.